The "Mine" screen no longer builds against the current shared code. Its base fragment, list adapter, database accessor, plugin repository, router builder, title bar and click-listener classes have all changed shape, and this fragment still uses the old forms. The goal is for the screen to compile again and behave as it does today. That means the stats and entry counts, the account section, the user playlist list, the title-bar chip and settings icon, and every entry click should work as before. No visible change is wanted. This is an adaptation to the surrounding code, not a new feature.

MineFragment builds its root view in a createView override and wires everything up in onViewReady, which is also where viewReady becomes true so that onResume skips refreshing before the views exist. It holds a cached value built from ValueFactory and a playlist adapter built from ListPreferenceProvider. Each click target gets a listener constructed from just the fragment or activity. Counts come from db.likeDao(), PluginRepository.sourcesState, and small job objects (HistoryCountJob, DownloadCountSuspend, LocalCountJob) that are run inside withContext(Dispatchers.IO) blocks. openUri calls .uri(...) on the router request builder.

The surrounding code has moved on. Sibling screens such as AccountFragment and PluginDetailFragment now override a rootView property rather than a create-view method. AccountFragment does its setup in onLazyCreate, and ListAdapter is now parameterised by its item type. So BaseHiltFragment probably exposes a rootView getter and an onLazyCreate hook in place of createView and onViewReady. I'll switch to both. I'll keep viewReady = true as the first thing after super.onLazyCreate() so the onResume guard still works. The comment above viewReady still names onViewReady and should be checked against the new hook name.

For the playlist, the adapter becomes ListAdapter<PlaylistEntry>. Registration now seems to need the binder plus the item binding class and entry class. The PlaylistItemBinder has to be cast to ItemBinder<ItemUserPlaylistBinding, PlaylistEntry>. Its rename callback goes through a PlaylistItemListener on this fragment, not an inline lambda. The listener classes now probably take an integer that selects which action they perform, given their constructors. I need to pass the right value for each call: 1 for most fragment entries, 0 for MineActions, the plugin stat and the timer menu listener. Passing the wrong value would silently route a tap to a different action, so each value needs a look against the listener's own code. The title bar's settings icon uses addImageMenu.

The background counts change form too. The job types are now suspend lambdas taking a CoroutineScope. I'll hand them straight to withContext(Dispatchers.IO, ...) with the cast to suspend CoroutineScope.() -> Int, constructed with their expected arguments and a null continuation. The local-song count casts the context to Hilt's FragmentContextWrapper instead of the old wrapper type. That cast stays inside runCatching, so a failed cast or job still falls back to "0 首". The like count uses db.getLikeDao(), and the plugin count reads PluginRepository.sources.value.size. The old cached value goes away. In its place goes a lazily created LocalSongRepository field marked @JvmField so other classes in this screen can reach it. openUri sets the builder's uri property through apply before dispatch.

I'm keeping the structure otherwise. The hard cast to MainActivity remains, with its existing comment about throwing a ClassCastException under any other host. The IO/main split of the refresh stays as it is. The LazyViewBinding call gets an explicit MineBinding type argument, matching AccountFragment. Other files in this change, such as AccountFragment, BaseSongListFragment and PluginDetailFragment, go through the same kind of adaptation. Any listener or lambda class referenced here must have a constructor matching the new argument order.

To check it, I'd open the screen while logged out and while logged in, and confirm each count field shows a number: likes, local songs, plugins, recent and downloads. Each tapped entry should reach the same destination as before, especially the ones whose action depends on the integer argument. Renaming a playlist should trigger the rename. onResume before the lazy create must not touch views. A test should pin down the "0 首" fallback when the context is not the expected wrapper type.